The test result mapper, like the topic mapper and the card presenters, builds its view models with named arguments that no longer match the view model classes' parameter names, so the module does not compile. Every mapped value should reach the property it belongs to under the view model's own names: card id and type, position, header, content, animation paths, joined references, progress, flags and labels. The mapping behaviour itself should stay the same. The doc comment should describe the fields in the view model's own terms.

mapToTestResultViewModel constructs TestResultViewModel with names like cardId, cardType, title, content, references, earnedVibesMessage, currentVibes, collectVibes, earnQuestionDone and labels. The view model probably declares id, type, cardPosition, cardHeader, cardContent, animationPaths, infoContent, popupTitle, popupContent, subtopicProgress, maxProgress, shouldShowInfo, shouldShowPopup, appointmentNoteSaved, wasSubtopicCongratsShown, ageOptionViewModels and testResultLabels. I still need to confirm that against the class. The same mismatch affects MyDecisionViewModel, TopicViewModel, SubtopicViewModel, CardViewModel and RegularCardViewModel. The presenters also call getBackgroundScheduler() and assign homeDataSource.popupRequest directly. They also declare showModal with a non-nullable imagePath where a nullable one is probably expected.

I'll rename the arguments at the call site rather than rename the view model properties. The view models are probably read by views and tests under their current names, so changing them would spread further. Each value has to land on the field with the same meaning. earnedVibesMessage and totalVibesMessage carried empty strings, and those become popupTitle and popupContent. earnQuestionDone and earnVibesDone were false, and those become shouldShowInfo and shouldShowPopup. The joined references go to infoContent. currentProgress feeds subtopicProgress, and maxProgress feeds maxProgress. The doc comment gets rewritten to say the popup texts and the info and popup flags start empty or false.

The content lookup still indexes card.ageOptions, not the ageOptions argument, so an out-of-range selectedAgeOption still throws IndexOutOfBoundsException. A mapper test should check every field, including the empty popup strings, the false flags, references joined with REFERENCES_SEPARATOR, and the labels built via TestResultLabels.fromList. It should also pin that out-of-range exception.